Several dialogs create and look up edit-panel buttons by bare integers such as 1, 3 or 4. Readers cannot tell which button is meant without knowing the bit layout, and comments have to explain it. These call sites should use EditButtonPanel's named button constants so the intent is readable and less prone to mistakes.

In TopologyProviderDialog, generateButtonArea builds the panel with new EditButtonPanel(3), then sets the default button with getButton(1). enableSelectButton calls setEnabled(1, enable). The numbers are flag bits, and ExportToDiskDialog's comment spells them out: OK is 1, Cancel is 2, Help is 8. So 3 means OK plus Cancel, and index 1 is the OK button that enableSelectButton toggles. I'll use EditButtonPanel.OK_CANCEL for the constructor and EditButtonPanel.OKAY for the lookup and the enable call. I won't write OKAY | CANCEL inline, because a named combination reads better.

Behaviour must not change. That holds only if OK_CANCEL equals 3 and OKAY equals 1, which I should confirm in EditButtonPanel. The other dialogs with bare ids need the same treatment: 2 becomes CANCEL, 4 becomes APPLY, 8 becomes HELP. A quick test should check that OK starts disabled, becomes enabled once a row is selected, and remains the root pane's default button.